The enum preference reader, like many classes in this package, guards its SharedPreferences argument and compares stored names through helpers on a class called B3.j_2, whose single-letter methods e and a say nothing about what they do. A reader has to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality test. We want these calls to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Behaviour must not change: the same keys, the same match-by-name lookup, the same defaults.

EnumPrefReader switches on kind. Kind 0 reads "transport" and falls back to SipTransport.TCP. Kind 1 reads "videoQuality" and falls back to VideoQuality.MEDIUM. Any other kind reads "theme" into a ThemeMode. Each branch casts obj to SharedPreferences and calls B3.j_2.e with the label "$this$pref" to reject null. It reads the string with a null default and walks values(), using B3.j_2.a to compare each constant's name() with the stored string. The first match is kept, and a missing key or an unknown name falls to the default. The logic is sound. The only trouble is that e and a are unclear names for what are a not-null parameter check and an equality that tolerates null.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I could instead rename the methods on B3.j_2. But these helpers also appear in other files: in BooleanPrefReader, BootReceiver, ActiveCall, Failure, and the compose sheets. Using the standard intrinsics everywhere is more uniform than keeping a local helper. Neighbouring files also switch n3.l_2.a to Unit.INSTANCE and B3.j_2.d to checkNotNullExpressionValue, so I should probably search for every remaining B3.j_2 caller before deciding whether that class can go.

I need to confirm that checkNotNullParameter still throws on null with the "$this$pref" label. I also need areEqual to return false, not throw, when one side is null, though here name() is never null and string is checked first. A test should cover four cases for each kind: a stored valid name maps to its constant, a missing key gives the default, an unknown name gives the default, and a null argument still throws.